The background workers in the worker package, including the one that sends activity data (SendDataActividadWorker), declare @AssistedInject constructors. They are not marked for Hilt's worker factory, so WorkManager cannot build them with their injected dependencies. They should be constructed through the app's Hilt-based worker setup so they can run at all.

SendDataActividadWorker already has an @AssistedInject constructor. The context and WorkerParameters are @Assisted, and the rest comes from the dependency graph. Nothing tells Hilt's WorkManager integration to generate an assisted factory for it. Without that, HiltWorkerFactory has no entry for this class. WorkManager would probably fall back to reflection on the two-argument constructor and fail on the extra parameters. The fix is to annotate the class with androidx.hilt.work.HiltWorker and import it. That is the standard route for this pattern. A hand-written @AssistedFactory plus a custom WorkerFactory would duplicate what Hilt generates.

The same gap exists in every sibling worker, so all of them get the annotation together. These include UpdateTokenWorker, SendDataWorker, LoginWorker, ValidateImagesWorker and others. Still to check: that the Application supplies HiltWorkerFactory through Configuration.Provider, that default WorkManager initialization is disabled, and that the hilt-work dependency and its annotation processor are declared. A test should enqueue this worker under the Hilt test configuration and assert it is instantiated and runs rather than failing at creation.